The base page classes still use the old title bar and page-helper calls, while the updated APIs expose title setting and title initialisation differently. Pages should compile against the updated APIs and keep the same title, marquee ellipsis and back-button behaviour.

Right now the queue page assigns `titleBar.title` and `titleBar.titleEllipsize` as properties and calls `initTitle(this@BasePageQueue, titleBar, useElderTitle())` with the page as the first argument. The updated `HXUITitleBar` is probably meant to be driven through `setTitle` and `setTitleEllipsize` calls, and `initTitle` now takes the page as its receiver rather than as a parameter. `BasePage` and `BasePageNavi` need the same edits, and so do the dialog builder calls, the click-listener calls and the elder-button calls elsewhere. I could keep a top-level shim with the old signature, but that would leave two ways to set up titles. Moving every caller to the new form is cleaner.

Inside the `when` branch I keep the `this@BasePageQueue` qualifier, now as the receiver, so it is clear which page handles the back key. Ordering matters. `setDisplayHomeAsUpEnabled(true)` still runs after the title bar is assigned, so `initTitle` never reads the lateinit field before it is set. A test should check four things: the title text equals `pageNode.name`, ellipsizing is `MARQUEE`, a back view is added when the flag is enabled (elder and normal variants), and the left views are cleared when it is disabled.